Screens that send requests, such as changing the username in ChangeUsernameDialogFragment, still hand the profile editor a callback in the app's own result-and-error form. They should use the same success/failure callback contract that the networking layer now expects across the app, so every request path is handled consistently.

Today the username dialog builds a ProfileEditor, sets request.nickname, and calls editor.run with Kind.NICKNAME and an anonymous CheckInResultCallback. Its onResult calls finishProgress when the fragment is added. Its onError takes a plain message string, re-enables usernameEditText so the user can retry, and continues from there. Sibling screens (avatar picking, comment submission, genre loading, URL translation, suggestions) are moving to retrofit.Callback at the same time. That suggests editor.run probably now takes that type too, so this call site has to follow or it stops compiling.

I could wrap the new contract in an adapter that still exposes onError(String). That would keep a second callback type alive, which is what this migration is getting rid of. I will implement success(result, response) and failure(RetrofitError) directly. In failure I take the message from error.getMessage(), so the rest of the error branch stays unchanged. That message can be null, so the downstream use needs a look. The unused CheckInResultCallback import goes. A test should check that success finishes the progress only while the fragment is added, and that failure re-enables the field.